Checking whether a ContainerRecord3 message is initialized does not work today, so building, parsing or serializing one can fail in the runtime's initialization check. The message should report that it is initialized, like other lite messages, so these operations work normally.

In dynamicMethod, ContainerRecord3 switches on method.ordinal() and handles ordinal 2 by returning the message info built from defaultInstance. I need to check which other ordinals it handles, but ordinal 0 has no case of its own. In the lite runtime, ordinal 0 is probably the memoized "is initialized" query that build, parse and isInitialized call. That query probably ends up in whatever the switch does for unhandled values, which likely throws or returns something the runtime cannot read as a byte.

The smallest fix is a case 0 that returns (byte) 1, meaning initialized. I prefer this to a real required-field check or memoizing a value, because it keeps the class a plain switch. Before relying on it, I still need to confirm the message really has no required fields that must be present. Sibling message classes probably need the same case, so I will check them too. A test should build and round-trip a ContainerRecord3, including an empty instance, and assert that isInitialized() returns true and that nothing throws.